After a user crops a photo, the result returned to the calling screen reports fixed placeholder sizes (500 and 1000) instead of the cropped image's real dimensions, so callers cannot lay out or upload the image correctly. Compressed images are also named with a 12-hour timestamp, so afternoon and morning shots can get clashing or misordered names. Both should reflect reality.

When the crop finishes, this activity builds a result intent with sourceFilePath, bigFilePath and smallFilePath all set to the same cropped file, then puts smallWH as 500 and bigWH as 1000. Those are single ints that say nothing about the actual image. The crop result intent already carries UCrop.EXTRA_OUTPUT_IMAGE_WIDTH and EXTRA_OUTPUT_IMAGE_HEIGHT, so I can read those and pass each size as a width/height int array. The small and big entries get the same pair because they point at the same file. If the crop library leaves the extras out, I fall back to 0. The extra type changes from int to int[], so every receiver that calls getIntExtra("smallWH") or getIntExtra("bigWH") probably needs to switch to getIntArrayExtra. That still needs checking across the project.

The second problem is in dealWithImageCompress: the SimpleDateFormat pattern uses "hh", which is the 12-hour clock, so 3 AM and 3 PM produce the same string. I switch to "HH" for the 24-hour clock. A test should check that the returned array matches the crop output size, and that a timestamp taken at 15:00 formats as 15 and not 03.